When a doctor reaches the prescription save screen, the option to send the prescription to the patient should already be checked. Today the doctor has to remember to tick it, so prescriptions can be saved without reaching the patient. Sending should be the default.

The order flow in PrescriptionOrderTest runs to PrescriptionSaveActivity and checks the computed pemetrexed dose, 849.7, which the test labels 500 mg/m² × 1.75 m² × 0.97. Nothing asserts the state of the send-to-patient checkbox, prescription_save_send_cb. So whether a saved prescription reaches the patient depends on the doctor ticking it. The likely cause is that the save screen or its layout leaves the box unchecked. I will probably make it checked at the start, either through the layout's checked attribute or when the activity initialises. I still need to check whether a saved preference or an intent extra is meant to override that default, so the doctor can still untick it.

The test should pin down the state the doctor sees on arrival, before any tap. I'll look the view up with FeedItems.view, cast it to CheckBox and assert isChecked right after the dose check. That needs the android.widget.CheckBox import. Checking the state straight away means a later toggle in the flow can't hide a missing default.